The Retrofit service interfaces declare their return types as `w<...>` imported from `io.reactivex.w`. That name is unclear and does not match the RxJava type that callers and adapters expect. The API methods should return RxJava `Observable` so the contracts are readable and consistent across services.

Right now BindLoginMobileService imports `io.reactivex.w` and declares `bindLoginMobile` and `bindLoginMobileSmsCode` as returning `w<...>`. It is unclear what `w` refers to, and it probably does not resolve against the real RxJava package. The other service interfaces in `tv.master.api.service` share the same form: BindMobileService, LoginService, ThirdLoginService, RealNameService, WupService, HelloService and ReportStatusService. So this is one sweep across all of them, not a single file. I am swapping in `io.reactivex.Observable` and leaving everything else alone: paths, `@WupEncoded` annotations, `@Body` parameters and generic arguments. That includes the trailing slash on `/open/code/bindLoginMobile/`, which its comment says is deliberate.

I considered `Single`, since each call yields one response. But that changes subscriber semantics for every caller. `Observable` keeps a mechanical rename with no behavioural change. Callers that reference `w` still need a look. A test should check that the project compiles and that Retrofit's RxJava adapter resolves each method's return type, for example by creating each service and calling `bindLoginMobile` against a mock server.